The switch content wrappers still refer to the theme color entries by their old PRIMARY and SECONDARY names. Those names no longer match the title-style entries the color provider now exposes. All seven variants of this lambda pass one of these stale references into BoxWithContent, so they are out of step with the rest of the UI code, which is moving to the current names. I want every variant to use the matching current entry: the six default variants use the plain title style and variant 3 keeps its distinct darker style. Nothing else about the rendering should change.

SwitchContentLambda dispatches on an id across cases 0 to 5 plus a default branch. Each branch does the same thing when the composer is not skipping: it reads the boolean from this.$state.c() and touches ColorProvider.DEFAULT. It then calls UiHelpers.BoxWithContent with that boolean, a ThemeColorProvider entry, null, a composable built with Z.g_2.b around a ScreenContentLambda carrying $onAction and a variant index, the composer, 3120 and 4. Six of the branches pass ThemeColorProvider.PRIMARY. Case 3 is the odd one out and passes ThemeColorProvider.SECONDARY.

The need is a naming alignment. The provider's entries are now expressed as title styles, and the rest of the code is being moved onto current names in the same sweep. The neighbouring files show this: render becomes AddToCartButton and NextButton, and resolveHeight becomes calculateSheetHeight. This file still uses the old color names, so it has to follow. The mapping I'm applying is PRIMARY to TITLE_NONE and SECONDARY to TITLE_DARK. That keeps case 3 visually distinct from the others, as it was before.

I'm doing a straight one-for-one substitution at each call site. I could introduce a local helper, or hoist the color into a field, since the seven branches are almost identical. But that would reshape the lambda's dispatch. It would also risk disturbing the Z.g_2.b keys (1079418382, -1061515992 and the rest) and the ScreenContentLambda indices 1, 7, 17, 19, 21, 22 and 25. Those must stay exactly as they are for composition to line up. The comment above the first call says 3120 encodes changed flags for the argument list. The argument count and order are not changing, so 3120 and the trailing 4 stay untouched in every branch.

There are a few edge cases to watch. The ColorProvider.DEFAULT.getClass() calls stay in place; they don't depend on which entry is passed. The comment on case 3 still says it is the only variant using the secondary color. After the rename it really uses the dark title style, so the wording needs a look to decide whether it should mention the new name. The behaviour it describes, one distinct variant, still holds. I also need to confirm that TITLE_NONE and TITLE_DARK resolve to the same colors PRIMARY and SECONDARY did. If they don't, this stops being a pure rename and becomes a visible color change. I'd want that to be deliberate.

Beyond this file, any other caller of BoxWithContent or of ThemeColorProvider that still uses PRIMARY or SECONDARY has to move too. If the old names are gone, those callers won't compile; if they remain, the two styles will drift apart. The other files in this sweep also tighten casts, such as (functions.Action1) for onAction and onDismiss, and (modifier.Modifier2) for the click modifier. Those sit outside this lambda and don't affect the arguments here.

A test should render each of the seven variants and check the color entry each one hands to BoxWithContent. Cases 0, 1, 2, 4, 5 and the default should get TITLE_NONE. Case 3 should get TITLE_DARK. Each should still wrap the right ScreenContentLambda index with the same $onAction. A snapshot or screenshot comparison before and after would show whether the visible colors stayed the same. It should cover both values of the state boolean, since that is the first argument in every branch.